The location setup in TofeiSubActivity, and in several other activities, goes through helper types and methods with unclear names: j_2, k_2, i_2, b_2, e_2, and calls such as a(), b(), c(), d(), t1(), plus a raw field write to `locationRequest.I`. It is hard to tell what the code asks Play Services for, or whether it is right. The activities should use the standard Google Play Services location API by its public names, with the same behaviour as today: a 30000 ms request, a 5000 ms fastest interval, and the same settings check and result callback.

Today `TofeiSubActivity` implements `j_2` and `k_2` next to `View.OnClickListener`, and its empty `onConnectionFailed` takes a `b_2`. `requestLocation` builds a client through `i_2`, passing `e_2.a` and the activity twice. It gets a `g0_2`, calls `d()` on it, writes 5000 into `locationRequest.I`, and hands `e_2.b` to `UiHelper.checkLocationSettings`. It then attaches `ResultStatusCallback(activity, 2)` through `t1`. These names are unclear, but the calling pattern matches the public Play Services API. The builder adds an API and adds connection callbacks and failure listeners, then builds. The request sets a fastest interval, and the settings result takes a result callback.

I plan to rename the code in place and not wrap it in a new helper. The other activities use the same sequence, so each one moves to `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. Each activity implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and `onConnectionFailed` takes a `ConnectionResult`. `setFastestInterval` replaces the `I` field write, `LocationServices.SettingsApi` replaces `e_2.b`, and `setResultCallback` replaces `t1`. The interval values stay as they are: 30000 for the request and 5000 for the fastest interval. The request code 2 also stays. This removes the `ba`, `i9` and `j9` imports from the file.

In this file the local variable stays typed as `g0_2`, and `d()` is still called on it. Some of the other activities switch to `GoogleApiClient` and `connect()`. I need to check that the result of `build()` fits `g0_2` and that `d()` still connects. If it does not, I should use the `GoogleApiClient` type here as well. `UiHelper.checkLocationSettings` and `executeWithFlags` now receive `SettingsApi` and return something with `setResultCallback`. Their signatures, and whether `ResultStatusCallback` is accepted as a result callback, probably need matching updates elsewhere. The `onConnected` and `onConnectionSuspended` overrides also need to match the new interfaces.

A test should start `requestLocation` and check that a client is built with the location API and that this activity is registered for callbacks and failures. It should check that the request carries a 5000 ms fastest interval, and that the settings result reaches a `ResultStatusCallback` with code 2.